The job-selection screen crashes when the first job category returned by the type search has no subcategories. The screen should open normally in that case, showing the category list with the first row selected and an empty title list, instead of crashing.

In the `typesBySearchSuccess` observer, after a non-empty result is added to `dataListType`, row 0 is marked selected and the "自定义职业" entry is appended. Then `dataListType[0].secondTypes!!` is passed to `dataListTitle.addAll`. The comment assumes secondTypes is always non-null, but the server can probably return a first category without subtypes. When it does, the `!!` throws and the activity crashes while the data loads.

I'll replace the forced unwrap with a safe call, so the titles are only added when secondTypes is present. If they are missing, `dataListTitle` stays empty and `kotlinDataAdapterTitle` still gets notified. Row 0 stays selected, which keeps `positionTypeCurrent` at 0 consistent. I'll also update the comment so it no longer claims secondTypes must be non-null. Other places that read secondTypes when a row is tapped still need checking for the same assumption. A test should give the observer a list whose first item has null secondTypes and check that no crash happens and the title list is empty. A second case with secondTypes present should check that the titles still fill as before.